The filter fragments Allergens, Type and Price each keep a local reference to their dimmable content view under the name content_distance. That name was probably copied from the distance filter, and it makes no sense in these screens. It misleads anyone reading the toggle and alpha logic into thinking it touches a distance control. The local in each fragment should be named for the filter it belongs to. Nothing else about the behaviour should change: the dimming, the enabling and the stop-touch handling stay exactly as they are.

In Allergens.onCreateView the view found by R.id.filter_allergen_content is held in a final local called content_distance. It is used in two places. The initial try block sets its alpha to 1 or 0.5 depending on filter.isInFilters(IndicatorFilters.FILTERS.ALLERGENS). The toggle's onCheckedChanged listener sets the same alpha values when the user flips the filter. Type and Price do the same with filter_type_content and filter_price_content. Price uses 0.4 on the initial inactive path and 0.5 in the listener. That mismatch stands out, but it is a behaviour question and outside a naming cleanup, so I keep it as it is.

The fix is a plain rename per fragment: content_allergen, content_type and content_price. I could instead lift the view into a field or pull the dim/enable logic into a shared helper, since all three fragments repeat the same pattern. That would widen the change beyond its purpose, though, and the three fragments differ in what they enable (a flow layout, a grid, two wheel views). The variable has to stay final because the anonymous listener captures it. A rename keeps that property unchanged.

Every use inside each method has to change, including those in the listener closure. A missed one would fail to compile, so the compiler checks the work. There is no runtime change to test. At most, an existing UI test should still see the content dimmed when the toggle is off and at full opacity when it is on.